The 4x1 widget's background can break after an update or after a widget is deleted. Before picking a new background, and when it sees a deleted widget id, the service recycles the bitmap it last took from a drawable. That bitmap may still be shared through the app's resources, so later widget updates can hit an already-recycled bitmap. I want updates and deletions to keep working reliably, with the background drawn correctly every time.

Right now the service keeps the last background in the `backgroundBitmap` field. It calls `recycle()` on it in two places: before a new background is chosen, and in the `REFILLS_WIDGET4x1_UPDATE` path when `RefillsApplication.isDeletedWidgetId` is true. The bitmap is never created by the service itself. It comes from `((BitmapDrawable) drawable).getBitmap()`, and the drawable may come from `getResources().getDrawable(R.drawable.widget_background)`. So the service does not own that bitmap. It belongs to the drawable, and resource drawables share their bitmap through the resources cache. Recycling it from here probably invalidates the bitmap behind the next `getDrawable` call. That bitmap then gets handed back and used recycled.

One option is to copy the bitmap so the service owns something it may recycle. That costs an extra allocation on every update for no real benefit. Another is to recycle only bitmaps the service decoded itself. The drawable-choosing branch before the resource fallback still needs a look to see where its drawable comes from. As far as the code here goes, every bitmap passes through `getBitmap()`, so none of them is ours to free. The simplest correct fix is to drop the `recycle()` calls, keep setting the field to null, and let the garbage collector reclaim the bitmap when nothing else refers to it. The field's Javadoc and the inline comments that say "recycled" need to say "released" or "cleared" instead.

The deleted-id path must still clear the field and call `stopSelf(startId)` without building views. A test should run several updates in a row, and a delete followed by re-adding a widget. It should check that the background still renders and that no recycled-bitmap error occurs.